When the "pageid" or "ListRegion" request fails, the play screen still tries to parse the error body as if it were a good reply. This can crash the app, or overwrite the loaded regions and page id with junk. A failed reply should only show the usual connection-error toast. Nothing should be parsed and no screen should open.

In onFinish, the listWorkOrgTo branch checks success before it does anything. The "pageid" and "ListRegion" branches check only threadName. So when either request fails, respond goes straight into JSON.parseArray for PageBean, or JSON.parseObject for ContestDistrictListBean. For pageid that can set Constant.pageid from a bad body and call requset_tips. For ListRegion it overwrites Constant.mListRegions, which the answer screen later loops over. The comment above the branches even records this as known behaviour. The fix is the same one listWorkOrgTo already uses: add success to the other two conditions. The connection-error toast from super.onFinish covers the failure case, so I don't need a new error path. I'll rewrite the comment to describe the new behaviour.

The "updateOrg" branch is empty, so whether it checks success makes no difference and I'll leave it alone. One subtlety: with these guards, a failed listWorkOrgTo, pageid or ListRegion reply now falls through every else-if, which is what I want.

The answer screen has to cope with Constant.mListRegions still being null. That work is happening alongside this fix. Tests should check that a failed listRegion leaves mListRegions null while the paper still shows. They should also check that a failed pageid opens nothing.